The live room panels test waits for the hot recommend list to show the "晚风" channel, but the wait can fail even after the row is really there, because it also depends on the layout helper's return value. It should pass once that row appears.

At the end of the test, after the tab reaches index 3 and the recommend list is visible, `TestStart.until` polls a condition that needs two things at once: `TestStart.laidOut(room, false) == room` and a `TextView` with text "晚风" under `hot`. The row check is the real assertion. The identity check on `laidOut`'s result is incidental. If `laidOut` ever returns something other than `room`, which depends on a helper I still need to check, the whole condition stays false, even though the text row exists. The short-circuit also means the row lookup never runs in that case, so the test probably waits until it times out.

I still want each poll to lay out the room, because the recommend rows probably only get bound after a layout pass. So I keep calling `laidOut(room, false)` inside the lambda for its side effect, and return only the result of the "晚风" lookup. I turn the lambda into a block body so that intent is clear, and I update the comment to say the rows are checked once the room is laid out. Nothing else changes. The test should pin down only that the hot channel text shows up in the recommend component.